The fade and sheet classes refer to Compose state holders and coroutine continuations through opaque type names, `f0_2` and `vi.e_2`. Readers cannot tell what a field such as `shownState`, or a `continuation` parameter, actually holds. These references should use the real Compose `MutableState` and Kotlin `Continuation` types. Nothing about what the classes do should change.

Today `FadeInOutNestedScroll` stores `shownState` as an `f0_2`. It reads that state through `getValue()` in `K`, where the `onShown` callback fires only while the state is false and the scroll delta is non-zero. Its `q` and `z` overrides take a `vi.e_2` continuation and return `new p_2(p_2.b)`. Only the usage suggests these are a mutable state and a continuation, so I want the real types to appear in the signatures. `f0_2` becomes `androidx.compose.runtime.MutableState`, and `vi.e_2` becomes the fully qualified `kotlin.coroutines.Continuation`. The only change is the types. The scroll condition, the callback, and the returned `p_2` values stay exactly as they are.

The same types run through `FadeInOutSuspendLambda`, `SheetStateEffect`, `ShowSheetEffect` and `HideSheetEffect`. Their fields, constructors, `create` methods, casts in `invoke`, and local variables all change together, so callers keep compiling. The `q` and `z` overrides must still match the `C0.a_2` interface, so its signatures probably need the same rename; I'll check that. No test needs new behaviour. The existing scroll and sheet behaviour should stay unchanged, in particular that `onShown` fires only once while shown is false.